The play button in the My Collection header still goes through the older play-button component, which takes the screen's own PlayState. It should use the shared button that takes a button state, showing "play" when ready and a loading look otherwise, to match other screens.

Right now the collection header calls ButtonsKt.PlayButton and hands it playState as is, along with a modifier, the button padding, onPlayEpisodes and the composer. I want the header to use ButtonsKt.stateBar instead. That call wants an app.ui.components.PlayButtonState, not the screen's PlayState, so I map the value at the call site: PlayState.PLAY becomes PlayButtonState.PLAY, and every other value becomes LOADING. I should still check whether PlayState has other values, such as a paused or playing state, that ought not to look like loading. Mapping inline keeps the PlayState fields in the restart and content lambdas unchanged.

The comment says playState and onPlayEpisodes sit in slots 0 and 4, so their changed bits pass through with & 0xe and & 0xe000. That only holds if stateBar keeps those parameter positions and the same default mask of 4, so I need to confirm this. Since the first argument is now derived from playState rather than passed straight through, its stability bits probably still apply. A test should check that PLAY renders the play state, that a non-PLAY value renders loading, and that tapping still calls onPlayEpisodes.